Recycler cells such as NewsLiveItemCell bind themselves to their layouts with a hard-coded variable id of 4. If the generated binding ids shift, cells silently fail to bind, or bind to the wrong layout variable. Cells should bind through the layout's named cell variable instead.

Right now NewsLiveItemCell.bind calls holder.addBindingParam(4, this). The 4 is a literal standing in for a data-binding variable id. Those ids are generated and probably numbered by variable name across the module, so adding or renaming any layout variable can move "cell" off 4. Nothing in the code ties the literal to the layout, so a shift would not fail to compile. It would leave the cell unbound or assign it to some other variable. I'll import com.telvalix.shrmt.BR and pass BR.cell, which the compiler resolves against whatever the generator produces.

The same literal appears in many sibling cells: ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell, VersatileStyle4ItemCell and others. All of them should change together rather than one at a time. I'd still check that every affected layout actually declares a variable named cell. It's also worth asking whether the literal could live once in BaseBindingCell, but per-cell calls keep each bind explicit. A test should inflate a NewsLiveItemCell row and confirm the binding's cell variable holds the instance.